Opening the move-to-folder chooser in the hidden videos screen removes the current folder from the shared folder list the observer received, not only from the chooser. After that, other uses of that list no longer see the folder. The chooser should still leave out the current folder as a move target, without changing the shared folder list.

Right now the chooser setup calls folders?.remove(currentPath) on the list object the observer handed us. The list is shared, so dropping the current folder to hide it as a target also drops it everywhere else that list is used. The code comment even says so. When a new folder is created from the chooser, the code adds it to folders and gives that same list back to folderAdapter.folders. So the adapter and the shared list stay the same object, and the current folder's absence is only a side effect of the earlier remove.

I'll stop mutating the shared list. Instead I'll give FolderListAdapter a fresh ArrayList filtered to leave out currentPath, using filterTo. The create-folder path has to do the same, because folders now still holds the current folder and would otherwise put it back into the chooser. Filtering by value removes every match, where remove() dropped only one, which is fine. A null folders stays null. HiddenFilesFragment gets the same treatment. A test should confirm two things: the shared list still holds the current folder after the chooser opens and after a folder is created, and the chooser never lists the current folder.